VideoListPresenter still calls the old names: the preference helper's getInstance, the view's getContext, and the view's showVideoPage. Other presenters and views are already moving to a common set of names. This presenter should use the same ones so the codebase keeps compiling and reads the same way everywhere.

Right now setView builds its per-user prefs with PreferenceHelper.getInstance(view.getContext(), AppSession.getUserId()) and reads "VIDEO_MS_LIST_TIME" to seed latestTimestamp and syncTimestamp. The page callback computes isFirst from rowStart and advances pageOffset, then calls view.showVideoPage. Sibling presenters like DynamicListPresenter, DiscoverPresenter and VideoListPresenter4 are switching to PreferenceHelper.init with getContext3. OrderReplyCommentFragment now implements showPagedData. So this presenter has to follow or it will reference names that are going away.

I'm only renaming, not changing behaviour. The same user-id scoping stays, the same key and default of 0L stay, and the same isFirst and offset logic stays. VideoListView probably needs getContext3 and showPagedData declared, and its implementers updated. I still need to check that. A test should confirm the timestamp still loads per user and that the first page is flagged as first.